On the game table, the deal cursor sits in the wrong spot: it uses the table's vertical coordinate for both axes instead of the table centre. Also, the debug raise command casts the buy-in button to a text button, so it depends on that button's concrete type. It should open the bet dialog with no source button.

In the layout code, `dealCursor.setPosition(y, y, Align.center)` passes `y` as the horizontal coordinate. The surrounding placements of `dealer` and `potBetSlot` all base their horizontal position on `x`. So the cursor lands off-centre whenever `x` and `y` differ, which is almost always. The fix is to pass `x` so it centres on (x, y), the table centre. No offset seems intended, because the neighbouring calls add offsets explicitly when they want one.

`debugRaise` calls `showBetDialog((VisTextButton) buyInButton, 100000, null)`. The cast ties the debug path to `buyInButton` being a `VisTextButton`. Passing `null` as the button removes the dependency. I still need to check that `showBetDialog` accepts a null button and does not use it for positioning or to disable it. A test should confirm the cursor is centred at (x, y) and that `debugRaise` opens the dialog without throwing.